The SDK's story database cannot be built. The database class declares no tables or schema version, and its builder chain calls methods Room doesn't provide. Which stories were presented or seen, and cached HTML templates, need to persist in Room and stay live for observers.

Right now `CytezoDatabase` is an abstract `RoomDatabase` that exposes four DAO accessors but has no `@Database` annotation. Room's processor therefore generates no implementation, and `Room.databaseBuilder(...).build()` has nothing to instantiate. The builder chain also calls `f()` and `e()`. What those names are meant to be is unclear, but they aren't Room builder API, so this doesn't compile either way.

The DAOs query and insert into `presentations`, `seen` and `templates`, so all three entity classes must be listed. If one is missing, Room rejects the queries at compile time. `StoryProgress` is only a result row for the union query, not a table, so it stays out. I'll start at version 1.

I'm choosing `fallbackToDestructiveMigration()` over hand-written migrations. This data is progress and a template cache that can be rebuilt, so dropping it on a schema bump is acceptable. I'm adding `enableMultiInstanceInvalidation()` so the `progress()` Flow re-emits even when another database instance writes.

A test should insert a presentation and a seen row and check that the progress flow emits both. It should also check that a template saved through `StoryCacheDao` reads back by name.